In PlayPauseView, the progress update computes the playback percent into a throwaway int and then casts that int to int again into a second variable. The code should be tidied so the percent is computed directly, with identical behaviour, to make the progress logic easier to read.

Right now the progress update computes currentPosition * 100 / mPlayData.getDuration() and casts it to int into a local called i. It then assigns i to percent with a second (int) cast, which does nothing because i is already an int. The intermediate name tells a reader nothing and makes the step look like a real conversion. I want one expression that goes straight into percent and then to mProgressBar.setProgress, with the existing comment about 30000 of 120000 giving 25 still sitting above it.

The arithmetic stays exactly as it is: same operands, same order, one cast. Integer truncation and any existing trouble when the duration is zero are unchanged. I'm not fixing those here, so this stays a pure cleanup. The secondary progress from data.getBufferPercent() and the time labels are untouched. A test only needs to confirm that a known position and duration give the same percent as before.